The test setup for the soundboard activity creates a throwaway activity only to reach the package manager and resolve the launcher intent. That extra activity is never set up or used, and the setup method also declares a blanket checked exception it does not need. Later, one assertion spells out a fully qualified content-values type instead of importing it. I want the setup to get the launch intent without building an extra activity and the test class to read cleanly, with the tested behaviour unchanged.

Right now startFromLauncher calls Robolectric.buildActivity(soundboardActivity.class).get() purely to call getPackageManager() and ask for the launch intent for "renrelin.mcmahon.soundboard". It then asserts the component class name and builds the real controller from that intent with setup(). The first built activity is a side artifact that never goes through its lifecycle. The package manager is available from the application, so I would rather ask RuntimeEnvironment.getApplication() for it. The launch intent lookup goes to the same package, and the assertion on the component name and the controller built from it stay as they are.

With the throwaway activity gone, nothing in the method can throw a checked exception, so the "throws Exception" clause can go. I should check that no other test in the class depends on setup declaring it, though JUnit does not care either way. I'll also import android.content.ContentValues and use the short name where the ringtone-save test reads a row from resolver.getInsertStatements(). That's only readability. RuntimeEnvironment needs its import too. Robolectric stays imported because it still builds the controller.

No new test is needed. The existing setup assertion still pins that the launcher resolves to soundboardActivity, and if the application's package manager lacked the launcher entry, launch would be null and the setup would fail loudly. That is a useful check in itself. The insert-statement assertions on title, MIME type and IS_RINGTONE keep their current meaning.